The rounded-corner RelativeLayout looks up its styleable attributes in a resource class under a third-party SDK package rather than in the app's own generated resources. The GeneralRoundRelativeLayout attributes should resolve from the app's resources, so the corner radius is applied correctly and builds stay stable.

Right now owrupt8 builds its GeneralRoundHelper from dnlbjplyvg8.styleable.GeneralRoundRelativeLayout and its corner_radius index, and imports that class from com.alipay.sdk.m.app. The styleable for this view is probably declared in the app's own attrs, so the app's R class is where those ids belong. Relying on a payment library's resource class is fragile. Those ids can differ from or be missing in the app's R, and then the helper reads the wrong attribute or breaks the build. I'll import hanzi.leamn.chineseqw.R and pass R.styleable.GeneralRoundRelativeLayout and R.styleable.GeneralRoundRelativeLayout_corner_radius. The rest of 㡌, including the 㮢 call, stays as it is.

Other round-corner views probably reference the same SDK class and need a look too. It also needs checking that the declare-styleable really exists in the app's resources. A good test inflates the layout with a corner_radius set in XML and confirms the helper picks that value up.